Loading, empty and error states across the app are handled by several different helpers, such as StateView, StateManager, LoadingStateView, LoadingHelper and LoadingStateManager, each with its own API. The app should use one shared state-view library everywhere, so behaviour is consistent and the scattered helpers can be dropped.

In NoteSearchRecordView, the only tie to the old helper is the `mStateView` property, typed as the old `ui.state.StateView` and imported from there. NoteRecordListActivity builds its own state view around `binding.recordView` and appears to be where that wrapper comes from, so this view's field has to become `me.simple.nsv.NiceStateView` to match. Other screens are moving from their own builders (`setEmptyLayout`/`wrap`, `errorLayout`/`attach`, and so on) to `NiceStateView.newBuilder()` with `registerEmpty`, `registerLoading`, `registerError` and `wrapContent`.

Here the change is only the import and the field type. Whatever assigns `mStateView` and whatever calls methods on it still needs checking against the new class. CommonHomeScheduleSwitchView calls `showContent()` only on its own `stateView` parameter, but I have not checked which old method names are used on this one. A compile of the whole module is the real test. After that, a manual check that the empty and loading layouts still show for note search and the record list.